The Java screens and view models that work with P2pSession do not match the names the class exposes to Java. They read fields such as history, portfolio, pending, send, tx and retry, and they call resetToBank(), bump(...) and infoForm(). The Kotlin class only offers long role names like onHistoryOrKycFormOrApi and methods like resetBank() and invalidate(), so the Java side does not link against it. P2pSession should expose to Java exactly the names those callers use, and setTradeOffer should accept the transfer draft type from the app screen package. Kotlin behaviour must stay unchanged.

P2pSession keeps its state in sixteen untyped slots. Fifteen are constructor-assigned vals whose names list their meaning in the home, P2P and convert roles. The sixteenth, onTxOrDetail, is a var that starts at null. Everything in the class casts these slots to MutableState or LinkedHashMap at the point of use. For example, resetBank() clears the bank input and busy flag, invalidate() bumps the per-scope generation, kycDraft reads and writes the draft state, and tradeItems reads the list. From Java, a val only compiles to a private field with a getter named after the long name, and the methods keep their Kotlin names. The Java callers expect public fields with short names and differently named methods, so they cannot bind.

I want to keep the long names inside the class, because every body in the file uses them and they record the role mapping. So I make the short names the real storage. Each becomes a var with @JvmField and a null default, so Java sees a plain public field it can read and write. The long name turns into a private var delegated to the short one through a property reference, which lets the existing Kotlin code and the constructors compile unchanged. I considered simply renaming everything, or using @get:JvmName on the existing vals. Renaming touches every internal use and loses the role documentation. A getter rename still leaves Java calling methods, not reading fields the way the callers do, and it gives no write access.

The short names do not all follow the long ones, so I need the exact mapping the callers rely on. onBackupOrTradeItemsOrState becomes routes, onRetryOrTradeOfferOrStateView becomes retry, and onTxOrDetail becomes tx. The others follow the first role word: me, history, notifications, portfolio, pending, send, receive, scan, buyUsdt, gold, convert, stocks and asset. I'll put a comment above the fields saying Java uses the short names and the long ones are views.

For the methods I use @JvmName and leave the Kotlin names alone. resetBank, resetKyc and resetTrade become resetToBank, resetToKyc and resetToTrade. invalidate becomes bump, generation becomes getScopeTime, and setTradeOffer becomes setRetry. The kycDraft accessors become infoForm and setInfoForm, and the tradeItems getter becomes getRoutes. I need to check for signature clashes. A @JvmField has no accessors, so getRoutes does not collide with the routes field and setRetry does not collide with the retry field. No other member maps to those JVM names. setTradeOffer's parameter type also has to change. Callers probably hand in the transfer draft from app.screen, so I'll import TransferDraft under the alias TradeOffer, which keeps the cast on the retry state readable.

There are a few edge cases. Turning the vals into vars means Java can now replace the holder object itself, not just its value. Every Kotlin cast would then see the replacement, so the callers should stick to getValue/setValue on the existing state. Constructors that used to initialise the vals now write through the delegate setter. That only works if nothing reads a slot before the constructor assigns it; otherwise the cast would hit the null default. I'll check each constructor for that. onRaste is still accepted and dropped, as documented.

A test should compile a small Java caller against these names. It should then check that Kotlin and Java see the same slot: setting history from Java must be visible to resetKyc, and resetToBank must leave the bank input empty and the busy flag off. It should also check that bump on a fresh scope moves getScopeTime from 0 to 1, and that setInfoForm followed by infoForm returns the same draft.